The course screens, including the student series-introduction activity, the topic detail activity, the topics list and the all-courses filter, look up their layouts, view ids, strings and drawables through the CourseResources holder instead of the module's generated R class. That extra layer can drift from the real resources, and it makes these classes read differently from the rest of the Android code. The course module should refer to its resources through R directly, in the usual way, with no change to what any screen shows or how it behaves.

Right now CourseStudentCoursIntroduceSeriesActivity gets everything through CourseResources. It sets its content view from CourseResources.LayoutIds.course_main_activity and finds the title, back, right and share views through CourseResources.IdRes. It sets the share icon from CourseResources.DrawableIds.share, replaces the fragment into CourseResources.IdRes.login_content, and routes clicks by comparing v.getId() against CourseResources.IdRes.backView and rightView. The other course classes follow the same pattern. showProgessDialog takes CourseResources.StringIds, and the empty-state text and image use the StringIds and DrawableIds groups.

I think the holder only re-exposes the same identifiers that R already generates. The lines don't show how it is filled, so I'll check before relying on that. Either way, R is the source the build keeps current, and a second name for each resource can only fall out of step with it. So the fix is to import cn.teltaren.qfd.course.R in place of CourseResources and map each group onto R's matching inner class. LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable. Every resource name stays the same. I'm not adding a new lookup helper, because that would just bring back the same layer.

One detail matters in the click handler. In a library module the R.id fields are probably not compile-time constants, so I'll keep the if/else-if comparisons on v.getId() and won't turn them into a switch. The fast-double-click guard, releaseResources before finish, and the share call on introduceFragment all stay as they are. The same import swap and renaming is needed in CourseListTopicDetailActivity, TopicsFragment, AllCourseFragment and the other course classes. After that I'll search for any remaining CourseResources references to see whether the holder can be retired, and that part still needs a look.

A test should check that each affected screen still inflates and finds all of its views without a null. The series activity should show the share icon in actionbar_right_button and load the fragment into login_content. Back should finish the activity and right should trigger share. The offline empty state in TopicsFragment should still show the no-network text and image, and the loading dialog should still show the common note and loading strings.